Three tests in the PDF library test class (the Kalki book-page test, the missing-book test and the children's colour book test) each start with the same five-line walk. They open the library, tap an author tile, open the resulting book list, tap a row and open the book page. The duplication makes the tests harder to read and means any change to that navigation has to be made in three places. I want that navigation expressed once so each test reads as "the book page for this tile and row", with no change to what the tests check.

Right now bookPageShowsDetailsAndDownloadsViewsAndDeletes, aBookMissingOnTheServerFails and childrenColourBookIsReadOnline each open MainActivity, click a tile id (R.id.kalki or R.id.childrencolor), open next(library) as an Activity, clickRow on it with a row index, and open next on that list as a MyIdeaActual. The only things that differ are the tile id and the row index: kalki row 0, kalki row 1, childrencolor row 0. None of the tests uses the intermediate library or list activities after reaching the page, so nothing is lost by hiding them.

I'll add a static helper, bookPage(int tile, int row), next to the other helpers in the class, and have it return the MyIdeaActual. It is built from the same open, click, next and clickRow calls the tests already use, in the same order, so behaviour stays identical. I'm deliberately not touching categoryTileListsItsBooksAndARowOpensTheBookPage. That test looks like it uses the same steps, but it asserts on the list screen along the way, so it needs the intermediate activities. Folding it in would mean returning the list too, which isn't worth it. A more general builder that also exposes the list activity would be over-engineering for three straight-line callers.

This is a test-only refactor, so the check is that the three rewritten tests still pass with the same assertions: the book name and annex text for row 0, the failed download and absent parthiban_kanavu.pdf for row 1, and the visible read-online button for the colour book. The row index must reach clickRow unchanged. Nothing outside this test class needs to change.